Every Robolectric test class in the app's test suite keeps its own list of launched activities and its own cleanup, and each does it a little differently. Some destroy activities in launch order and some in reverse, some let pending HTTP replies land first and some don't, and some don't share the EventBus reset. Activities and subscribers can therefore leak from one test into the next, and the same launch, follow-the-started-intent and read-the-toast code is copied everywhere. I want every test to start clean and end with its activities torn down in the same way, with the shared launching code living in one place.

Right now this test class holds a list of ActivityController objects named open. Its private start(cls, intent) builds an activity with Robolectric.buildActivity(...).setup(), adds the controller to that list and returns the activity. An @After method then runs pause().stop().destroy() on each controller in the order it was opened. To follow a navigation, callers pass shadowOf(x).getNextStartedActivity() into start by hand. To check a toast, they call ShadowToast.getTextOfLatestToast() directly. CourseCreditTest has its own version of this: a list called opened, cleanup that calls settle() first, destruction newest first, and exceptions swallowed. SearchTest has yet another copy. Because the three differ, whether a test leaves activities behind or races a late HTTP reply depends on which class it sits in.

The base class is the right home for all of this, because every one of these tests already extends AppTestBase. I'm adding a per-test launched list to the base class. An @After hook there settles the looper so pending replies arrive, then closes each controller from newest to oldest. A @Before hook clears EventBus's defaultInstance through reflection, so subscribers registered by one test's activities can't receive events posted in the next test. Helpers launch(cls), launch(cls, intent) and controller(cls, intent) register the controller as they build it. next(from, cls) takes the intent the given activity started last and asserts that one exists and targets cls before launching it, so a wrong or missing navigation fails with a clear message. Before, a null intent would have been handed silently to buildActivity. A toast() helper wraps the shadow toast lookup.

Leaving each class with its own cleanup and only unifying the ordering would still leave the EventBus reset and the intent checking duplicated. Keeping it in one place also means a new test class gets correct teardown without doing anything. Destroying newest first matters: a child like SearchActivity or EditCaidanActivity should go before the MainActivity that launched it, which is the reverse of this class's current order. I'm using the controller's close(), so the lifecycle steps are left to Robolectric rather than spelled out here.

For this file, the work is deleting the open list, closeAll, start, and the Intent, After, Robolectric, ActivityController and ShadowToast imports. main() now calls launch(MainActivity.class). addFromSearch and the two edit tests use next(editor, SelectCaiActivity.class), next(s, SearchActivity.class) and next(a, EditCaidanActivity.class). The toast checks use toast(). The Activity import is still needed for addFromSearch's parameter, and shadowOf is still needed for the explicit idleFor(Duration.ofMillis(800)) calls. Those waits stay as they are, because the tests check isFinishing() after a delay.

Some edge cases need care. In the first edit test, the activity finishes itself after saving, and close() still has to run cleanly on a controller whose activity is already finishing; this probably needs a look when running. The empty-name test leaves a dialog open, so settling before teardown has to cope with that. If a test launches nothing, teardown returns early and doesn't settle at all. CourseCreditTest needs the matching conversion to next(from, cls), and other subclasses of AppTestBase probably still have private helpers with clashing names like next or launch that need checking.

Good tests for this would show that an activity launched in one test is destroyed before the next one starts, and that a subscriber from an earlier test never receives events. They should also show that next fails with the class name when nothing was started or the wrong activity was started. Finally, the existing flows here should keep passing unchanged: saving from home, the empty-name refusal, editing and reordering, and the deleted-menu refusal showing 菜单不存在.